Permission checks across the app compare results against a bare 0 and need a comment to explain that 0 means "granted". This is hard to read and easy to get wrong. Each check should state the granted value by its Android-defined name, and behaviour must not change.

In Topup1800Fragment, requestPermission compares getActivity().checkSelfPermission for READ_CONTACTS against the literal 0. Part of a comment is there only to explain that 0 means granted. When the result is not 0, it requests READ_CONTACTS and WRITE_CONTACTS with code 123. Otherwise it calls showContact. The same pattern appears in BaseActivity, DetailPackageNewActivity, AddNewUserActivity, Invite4gActivity, DatLichHenFragmentV4, BluetoothScoController and SearchBillDetailFragment. In those files the literal shows up in checkSelfPermission calls and grantResults tests. I would rather name the value than keep a comment that has to stay in sync with a magic number.

PackageManager.PERMISSION_GRANTED is the constant for that 0, so swapping it in is purely a readability change. Each file needs the android.content.pm.PackageManager import. The part of the comment that explains 0 gets dropped, and the part about the picker opening only when permission is already granted stays. Comparisons keep their direction (!= stays !=, == stays ==), and request codes such as 123 are untouched. A test only needs to confirm that granted and denied results still choose showContact or the permission request exactly as before.